The typed-array wrapper's drawable getters have no coverage for the case where an attribute really resolves to a drawable. Today they are only checked on attributes that yield nothing. That means a regression where real drawables come back as null would go unnoticed, and that needs fixing.

The typedArrayWrapper test builds an attribute set with enabled, textColor, minWidth and text. It obtains the wrapper through o_2.H over an attrs array that starts with icon, which the set never supplies. Both drawable-style accessors, o and p, are only asserted on index 0, and there they return null. So the test only proves the null path. If either accessor returned null for everything, the test would still pass. I can't tell from the names which getter maps to which underlying call, so I'll check both.

The fix is to add drawableLeft pointing at a built-in framework drawable, @android:drawable/ic_delete. I append it at the end of the attrs array so that indices 0 through 4 and every existing assertion stay unchanged. Then I assert that o(5) and p(5) are non-null. Using a framework resource avoids depending on app resources under Robolectric. The existing null checks on index 0 stay as the counterpart. Nothing outside this test should need to change for this, though whether drawableLeft is already imported alongside icon still needs a look.